The shared JSON serialization helper is called in two styles across the app: sometimes as a free function taking the object, sometimes as a method on the object. Its name also doesn't say that it returns a string. Callers like the exam-record saving in DbUtil should use one clearly named form. The stored output must not change.

Right now DbUtil saves an exam record by passing toJson(exam) into saveRecord. That is probably the free-function form of the comm helper. TemplateLYT, meanwhile, calls jsonList.toJson() as an extension. I want a single receiver-style helper, toJsonString, so call sites read the same way and the name states the return type. I am renaming rather than keeping an alias next to the old name, because an alias would keep both styles alive. Alongside this, showText in comm becomes setTextOrHide, which is why TemplateLYT's translationView calls change too.

Every importer of com.norrizo.comm.toJson has to move to the new import. I still need to check the rest of the project for leftover uses. I also need to confirm the extension's receiver type accepts whatever exam is in DbUtil, including a nullable value if it can be one. The insertOrReplace reuse of an existing row is untouched. A test should pin down that the string saveRecord stores for an Exam is byte-for-byte the same as before the rename.